The home screen's restaurant list uses an adapter class called RestaurantListAdapter3. The name sits next to other restaurant adapters and says nothing about its role, so readers cannot tell what the "3" means or where the class belongs. The class should get a name that says it is the home screen's restaurant list adapter. Behaviour must stay exactly as it is, and every reference to the class must be updated.

HomeFragment keeps a restaurantAdapter field typed as RestaurantListAdapter3. It builds the adapter with the context, the "home" source screen, the shared restaurantList and the RecyclerView, then sets it on restaurantRecyclerView. The adapter's own doc says it binds restaurant rows, tracks scrolling to flag load-more only for the "search" screen, and handles wishlist results as a ServiceListener. The problem is only the name. RestaurantListAdapter3 sits beside RestaurantListAdapter and MainRestaurantAdapter in the same package, and the numeric suffix gives no hint of what separates it from them.

I'm doing a plain rename to HomeRestaurantListAdapter. I'm not merging it into RestaurantListAdapter, because that could change behaviour and would need a proper comparison of the two classes first. The class moves to a file matching its new name, and the constructor is renamed with it. Inside the adapter, the qualified this passed to WishListCallback also has to change to HomeRestaurantListAdapter.this, or the file won't compile. In HomeFragment, the import, the field type and the constructor call change. The constructor arguments stay the same, including the "home" source screen, so no logic changes. Other screens may still reference RestaurantListAdapter3, for example a search screen passing "search". I need to grep the whole project, including any XML or reflection uses. A successful build plus a check that the home list still loads, paginates and toggles wishlist is enough verification.